CallbackAdapter in app.di no longer builds. It still implements and calls types the app does not have: the event-database and task-queue callbacks, a payload format, the old consumer and picker interfaces, an unclear helper class gy, and several renamed fields and classes across the ad, lyrics, recent, backup and directory screens. I want it to compile against the app's real types and keep doing the same jobs: app-open ad bookkeeping, backup toasts, home sections, lyric scrolling, directory, playlist and song lists, search icon toggling, local lyrics import and album cover picking. The playlist manager list also needs to be served through it.

CallbackAdapter is one class that dispatches on an int type and casts param to whatever that branch expects. Today it declares TaskQueue.Task, EventDatabase.Callback, Consumer3, AdDisplay.Listener, Consumer2 and OnChooseUriListener. Its branches call gy.h, gy.e, gy.f and gy.r for null checks. The two branches that belong to the event store are case 1 of apply, which groups cursor rows into EventDatabase.EventMetadata sets keyed by event id, and call, which flushes an EventQueue. They need events, format and queue types that are not in the build, so the class cannot compile as it stands.

I want to move those two event-store pieces out of the class unchanged, into a separate file that stays outside the build, and not try to recreate their types. The app-facing branches then rest on interfaces the app actually uses. The RxJava Function supplies apply and Consumer supplies accept. AdStatus.Listener takes the ad callback, which I rename from onResult to onValue to match it. ImagePickerCallback keeps onUriPicked. The gy calls become the matching Kotlin Intrinsics calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The explicit throw null stays after each of those, so a missing search binding still never falls through.

Next come the renamed members. The ad callback reads and caches its preferences in AppOpenAdManager.ConfigStore.prefs and reports through showCallback. It still writes show_time only on success and still skips a null listener. The backup toast casts param to Context directly and drops the unused BackupFragment.mCount read. Case 6 calls updateSections on ForYouFragment. The lyrics branch goes through getBinding() and the lrcText view. The lyrics importer takes a LyricsItem and keys it with ResultUtils.toKey. The static reads that only touch each class become DEFAULT_FLAGS, defaultFlag and FLAG_NONE. The directory branch no longer stamps SessionStore's id onto the adapter before setItems. I believe the adapter has no such field now, but I still need to check that nothing relied on that session tagging. I am adding case 9, which checks the PlaylistManagerFragment and hands the list to its adapter.

The DialogActionListener caller switches from AlbumCoverPicker to new CallbackAdapter(editAlbumFragment, 5) for cover picking. Other places that build CallbackAdapter with types 4, 6, 7, 9 and 10 probably need the same care. A caller that pairs a type with the wrong param will throw ClassCastException, as the class comment warns. With case 1 gone, any remaining caller of apply with type 1 would now fall into the lyrics default branch, so I need to confirm nothing still constructs that pairing. Some imports, such as HashSet, Set, Map, Cursor and SessionStore, may become unused. The search branch comment still mentions gy.r and needs updating.

On edge cases, onUriPicked still passes null on to updateCover when the uri is null, rather than throwing. The lyrics importer still rejects files whose length is not greater than zero, which covers both missing and empty files. onValue still calls the listener whether or not the ad showed.

Tests should cover the following. onValue(true) stores a show_time in BackAppOpenAdConfig and calls setActive(true), while onValue(false) writes nothing but still notifies. accept with type 9 fills the playlist manager adapter, and with type 10 it calls updateSongs with false. apply on a zero-length file takes the rejection path, and on a real file it builds a LyricsFile with the LOCAL_FILE source and the absolute path. onUriPicked(null) reaches updateCover with null.